Resetting subtitle settings while the small player is in use leaves the controller in an inconsistent state. The user's remembered font size in memory becomes 75%, while the stored preference is 100%, so the size a user sees after leaving the small player depends on whether the controller was recreated. A reset should make the user's font size 100% both in memory and in storage. The small player should still show its reduced 75% size, and that reduced size should not leak into the user's own setting.

Today resetSubtitleSetting restores every default, writing each field and its preference, and then calls updateSubtitleSetting. Font size is the exception. enumFontSize is set to SIZE_75_PERCENT when isSmallPlayer is true, but the preference is always written as SIZE_100_PERCENT_DEFAULT. In the small player that looks right on screen, because updateSubtitleSetting applies the 75% field. The cost is that the field meant to hold the user's choice now holds the small-player override. Any later updateSubtitleSetting, for example on returning to the full player, applies 75% even though storage says 100%. A freshly constructed controller would start at 100%. setSmallPlayerSubtitleStyle already does this properly: it forces 75% only in the applied style and writes no field or preference.

So I will make reset always assign SIZE_100_PERCENT_DEFAULT to enumFontSize, matching the preference. For the final step, I will call setSmallPlayerSubtitleStyle when isSmallPlayer is set and updateSubtitleSetting otherwise. This keeps the 75% override in the one place that already owns it, instead of encoding it again in reset. The comments on isSmallPlayer and on setSmallPlayerSubtitleStyle currently say the flag picks the in-memory size. They need to say it picks which style is applied. Calling setSmallPlayerSubtitleStyle sets isSmallPlayer to true again, which is harmless because it is already true on that path. When the flag gets cleared is unchanged: only init clears it.

A test should reset with the small style active and check three things: enumFontSize and the stored size are both 100%, and the applied style uses 75%. A following updateSubtitleSetting should then apply 100%. Resetting without the small style should apply 100% directly, and all other defaults should be restored as before.